Small course structures are not being stored. When the flattened list of nodes has only one or two entries, for example a single section or a section holding just one sco, nothing is written. Any non-empty structure should be saved, with the parentless node inserted first.

The method flattens a section into a list of ContentValues. The last entry is the node without a parent, and the one before it is its direct child. Only when the list has more than two entries does it build the array, moving the last two entries to the front and keeping the rest in order. A list of one or two entries fails that guard, so it is probably never inserted at all. Relaxing the guard to any non-empty list fixes this. For two entries the existing logic already works: the parent goes first, then the child, and the loop does nothing.

For a single entry the only problem is reading the second-to-last element, which would be index -1. So I guard only that assignment. With size 1 the loop bound, size minus 2, is negative, so index 2 is never written past the array's end. Tests should cover lists of size 1, 2 and 3 or more, and check both the array's length and the insert order.